In JadNativeAd, getActivity() and release() copy a field into a throwaway local before using it, and the alias names add noise. Each method should read its field directly, so the code is easier to follow. What each method returns or does must stay the same.

Today getActivity() copies activityRef into a local WeakReference. It returns that reference's referent, or null if no reference has been set. release() copies adView into a local called nativeAdViewBinder, calls jad_bo() on it when it is non-null, and then sets adView to null. The locals add nothing: each one is used once, right after a null check, and the name nativeAdViewBinder does not help explain the unclear type jad_jw. I will check and use this.activityRef and this.adView directly, and keep the existing comments.

The one real difference is that each field is now read twice instead of once. If another thread cleared adView or activityRef between the check and the use, the result could be a NullPointerException. These methods are probably only called on the UI thread, but I still need to confirm that before I rely on it. Tests should cover three cases: getActivity() returns null before a reference is set, getActivity() returns null after the activity is collected, and a second call to release() does nothing.